The wallet withdrawal code has misleading or misspelled names. There is a local map called `parma`, and a page-size parameter named `PAGE_SIZE_30` that looks like a constant and hints at a fixed value. Elsewhere there are `moblie`, `tvFeat` and `mGender` for the payment-type label. These names should be clear and correct so the code is easier to read and maintain, with no change in behaviour.

In WithdrawPresenter, `getWithdrawRule` builds a map named `parma`, puts `category_id` as "12" into it, and passes it to `addParams`. `getMoneyList` takes an int parameter called `PAGE_SIZE_30` and sends it as `list_rows`. The upper-case name reads like a constant, and the "30" suggests a fixed size even though callers can pass any value. I'm renaming these to `params` and `pageSize`. Both are local, so the request payload stays the same: the keys `category_id`, `start_data`, `end_data`, `page` and `list_rows` keep their values. Callers of `getMoneyList` pass arguments by position, so they don't need to change.

I'm doing the same cleanup in the related files. `moblie` becomes `mobile` in MineCodePresenter. In WithdrawActivity, `tvFeat` becomes `tvFee`, `mGender` becomes `payTypeName`, and `initRgGender` becomes `initRgPay`. The generated ViewBinding for WithdrawActivity also needs `tvFee` so it still compiles. In BindingAliPayActivity I'm replacing the raw SDK numbers with `VERSION_CODES.R` and `VERSION_CODES.Q`. A test should show that the withdrawal-rule and money-list requests still send the same parameter keys and values.